StoreDisplayInfo builds its hashCode and toString through helper classes (HashUtil, JoinUtil) and takes Intrinsics from an unclear ra package. That makes the output hard to read and audit, and it ties the class to utilities that the surrounding code is moving off. Both methods should say plainly what they compute, while equal instances still hash alike and the string format stays the same.

Right now hashCode seeds with name.hashCode() * 31 and then folds in color, inStore and genitive through nested HashUtil.combine and JoinUtil.combine calls with a multiplier of 31. It adds badge.hashCode() at the end. toString chains JoinUtil.start, several appends and JoinUtil.finish. The comments already state the intent: a 31-multiplier chain over name, color, inStore and genitive in that order, plus badge's hash. The string should read StoreDisplayInfo(name=..., color=..., inStore=..., genitive=..., badge=...), with color formatted by Color.toStringImpl. I'll write both methods out directly to match that, using arithmetic and string concatenation. CheckButtonContent is getting the same treatment, with its JoinUtil.concat becoming plain "+". Intrinsics will come from kotlin.jvm.internal.

For hashCode, color looks like a long, so I hash it with Long.hashCode. Each field is multiplied by 31 before the next one is added, and the final product is multiplied by 31 once more before badge's hash is added. I can't confirm the old combine helpers did exactly this, so I won't promise the hash values stay the same. The contract only needs equal instances to hash equally. A test should build two equal instances and check that their hashCode matches. It should also compare toString against a literal string, which pins the field order and separators.